The "create group chat" screen has two problems. It does not close when a close event is posted. Its two tabs reuse the general friend and group list fragments, with the group one switched into a special mode through a setter call. We want the screen to close reliably when the close event arrives. Its friend and group tabs should be proper selection lists that report picks back through the existing friend and group listener callbacks. The screen should keep swipe-back and fit the current base activity and fragment conventions, so it compiles and behaves like its siblings.

Today CreateGroupingActivity builds Friend_groupChat_fragment and Group_groupChat_fragment in initFragment and calls setFrom() on the group one to mark that it is being used for group creation. It implements their MyFriendListener and MyGroupListener interfaces. It has a main-thread subscriber that finishes the screen on any EventCloseBean, but nothing in the activity asks the base class to register it on EventBus. Other screens such as MyStudyDetailActivity will opt in by overriding isNeedInitEventBus() to return true. The likely cause is that registration is opt-in, so the close event never reaches this activity. Swipe-back is also declared as a Kotlin property override, while the base class probably expects a function override of isSwipeBackEnabled(). That needs checking against BaseActivity.

For the tabs, I want dedicated editing and selection fragments rather than a mode flag on the shared ones. The flag leaks group-creation concerns into the plain list fragments and depends on setFrom() being called before the fragment is shown. Separate fragments that expose the same MyFriendListener and MyGroupListener shapes let the activity keep its callbacks. The activity then only swaps the type names in the fields, the implements clause and initFragment, and drops the setFrom() call. The order in mFragmentList still matters: index 0 is friends and index 1 is groups, because switchFragment selects by index.

The new fragments probably use the initView(Bundle), initListener() and initData() style. BaseFragment therefore gains those hooks, chained so that older fragments overriding initView() or initData(Bundle) keep working. onInitView will call initView(savedInstanceState), then initListener(), then initData(savedInstanceState). The default initView(Bundle) delegates to the older initView(), and the default initData(Bundle) delegates to the new initData(). I need to check that no existing fragment overrides both forms and ends up running twice.

A test should check two things. First, posting an EventCloseBean while CreateGroupingActivity is open finishes it. Second, selecting in either tab replaces the single current selection rather than adding to it, as the class comment describes. The fragment fields are non-null after initFragment, and switching tabs shows the right fragment. Swipe-back should still be enabled. A fragment test should confirm the order of the BaseFragment hooks.